Our callbacks, including CreateDetailsAdCallback, signal completion by returning an unclear value, lf.l_2.a. A reader cannot tell that it means "no result". They should return Kotlin's standard Unit value, so the intent is clear and matches what Kotlin callers expect from a Unit-returning function.

CreateDetailsAdCallback.i checks that its argument is a non-null String. It then launches a coroutine on the activity's scope that runs createDetailsAdContinuation, and returns lf.l_2.a. That value probably acts as Unit, but its name says nothing. The same pattern appears in many sibling handlers: the color callbacks, the purchase error handlers, EmptyCallback, NoOpAction2 and others. So the cleanup has to cover all of them, not just this file.

I prefer importing kotlin.Unit and returning Unit.INSTANCE over giving lf.l_2 a clearer name. Unit.INSTANCE is the real singleton Kotlin callers compare against. Behaviour stays the same as long as lf.l_2.a was itself that singleton, and I still need to check that. If it is a separate object, anything that tests the result by identity would change. A test should invoke the callback with a string, assert that the result is Unit.INSTANCE, and confirm that the launch still happens.